The recharge screen, like the wallet and authentication screens, is built on a small in-house layer (CompatActivity, BindingUtils, BaseViewModel, ViewModelSource) rather than on the standard AndroidX classes. Every onCreate has to cast the binding and the view model it gets back, and the view models depend on that layer. The screens should run on plain AndroidX activities, data binding and view models, with no behaviour change, so the code reads like ordinary Android and the extra layer can go.

Today RechargeActivity extends CompatActivity and inflates its layout through BindingUtils.setContentView. That returns a ViewDataBinding, which then gets cast to ActivityRechargeBinding. It asks ViewModelSource for a RechargeViewModel as a BaseViewModel, casts that into a local viewModel variable, and never uses it. The rest of onCreate sets the status bar colour, reads the transfer type, pushes it into the binding and wires the back and recharge clicks. All of that stays as it is.

I'm moving the class onto AppCompatActivity. DataBindingUtil.setContentView is generic, so its result can go straight into the binding field with no cast. ViewModelProviders.of(this).get(RechargeViewModel.class) is typed the same way. I could keep the casts or wrap the new calls in the old helpers, but that keeps the layer alive, which defeats the aim. The view model on this screen holds nothing and its result was only ever stored in an unused local. I'll still request it so it stays scoped to the activity as before, but I won't assign it. For the provider to create it, RechargeViewModel has to extend androidx ViewModel rather than BaseViewModel. CashViewModel and AuthViewModel need the same switch, and CashActivity and AuthActivity get the same treatment.

Whatever CompatActivity did beyond AppCompatActivity gets dropped here, and I haven't checked what that was. I still need to look at it before relying on the swap. A test should launch the screen with and without the type extra. It should confirm that the layout binds transferType, falling back to 0 when the extra is absent, and that the back and recharge buttons still respond.